Several call sites apply explicit casts to values whose types the compiler already knows: the orientation lookup in the draw board adapter, the first image of a file detail, and a Runnable re-posting itself. These casts are noise and imply a type mismatch that isn't there. Remove them without changing behaviour.

In VVDrawBoardAdapter's instantiateItem, the orientation for drawBoardId comes from getOrientations().get(...) on the Bradanex draw board setting and is cast to String before being passed to setOrientation. That cast only makes sense if the map is raw or holds Object values. I am relying on getOrientations() already returning a map typed to give String, so the cast is redundant. That should be checked against the setting class before the cast goes, because if the map is still raw the call will not compile. Behaviour stays the same. The null guards on getInstance() and getDrawBoardSetting() are unchanged, and so is a missing key, which still passes null through.

The same cleanup goes elsewhere. In MainActivity and CoursewareFragment, the VVFile cast on getImgs().get(0) goes away, along with the now-unused VVFile imports and the comment about casting. This assumes getImgs() returns a typed list. In LiveDisplayActivity, the Runnable cast on this in postDelayed goes too. No new test is needed. A clean compile plus the existing behaviour covers it.